When saving a delivery address, the screen always says "发布地址成功！", closes, and returns to add mode, even when the server rejects the save. The user loses what they typed and believes it was saved. Failures should be reported and the form kept open.

Right now onPostExecute in MyselfEditAdsActivity never looks at the result. It resets CommParam.ADD_EDIT to false, shows the success toast and calls finish() for any answer. A rejected save therefore looks exactly like a good one, throws away the form, and clears edit mode. I want to check user.getCode(). Only "1" counts as saved. Anything else shows "发布地址失败！" and returns early, so the activity stays open with its fields and the ADD_EDIT flag unchanged, and the user can retry.

I am keying on the response code and not on obj, because the other callbacks in this activity probably don't tag results with strings like "buy" or "loginErr". I still need to confirm that user is filled in before this runs, or getCode() could be null. Network failures that go to onExecuteError are a separate path and need their own look.

A test should pin down two cases. A code other than "1" keeps the activity open with ADD_EDIT unchanged. Code "1" resets the flag and finishes.